Route names in the signed-in navigation are written as bare strings wherever they are registered, navigated to or popped to. The same strings also appear in the bottom-nav tab definitions, whose comment tells you to keep them in sync by hand. A typo or a rename in one place compiles fine and only fails at runtime, with a crash or a silent no-op. Every destination should be defined once and referenced from everywhere else, so a mismatch is caught at compile time. The route values, back-stack behaviour and deep links must not change.

Today AuthenticatedNavHost mixes two styles. Thread navigation already goes through Route.thread(id) and Route.editBioWithSuggestion(...), and a Route object already carries Feed, Browse and Matches. Everything else is a literal. The outer graph starts at "home". It registers "thread/{threadId}", "profile", "profile/edit/bio", "profile/edit/name", "profile/edit/photos", "settings", "settings/preferences" and "settings/how-it-works", and the click handlers repeat the same strings. The inner graph in HomeWithBottomNav registers "feed", "browse" and "matches" without using the Route constants. HomeTab hard-codes the same three values, with a comment telling people to change both together.

The problem is duplication with no compiler check. A destination is declared in composable(...), targeted in navigate(...), and sometimes named again in popUpTo(...). If any of these drifts, it still builds. navigate to an unknown route throws at runtime, and popUpTo with a wrong route quietly pops nothing. The thread-to-bio-editor flow depends on popUpTo("thread/{threadId}") matching the registered pattern exactly, so that back from the editor skips the thread. That is the kind of coupling that breaks quietly.

I'll add a constant to Route for each remaining destination: Home, Thread (the pattern with {threadId}), Profile, EditBio, EditName, EditPhotos, Settings, EditPreferences and HowItWorks. Every literal in both graphs then goes through Route, and the inner graph uses Route.Feed, Route.Browse and Route.Matches. HomeTab should take its route from those same constants, and its comment no longer needs the keep-in-sync warning. I considered moving to typed, serializable destinations, but that changes how arguments are declared and read, and it would ripple through ThreadScreen and the bio-suggestion variant. The Route object with string constants plus builder functions is the pattern the code already uses, so extending it is the smaller, lower-risk step. The onboarding graph gets the same treatment in its own route holder, and the terms version and minimum photo count there move to named constants too.

The string values must stay byte-for-byte the same. Route.Thread has to be exactly the pattern that Route.thread(id) fills in, or the deep-link path in the LaunchedEffect and the feed, browse and matches click handlers would fail to resolve. The popUpTo in the bio-suggestion callback must keep using the pattern route, not a filled-in one, because it relies on pattern matching to remove whichever thread is on top. The navArgument name "threadId" stays a literal for now. It has to agree with the placeholder inside Route.Thread, so I'll keep them adjacent in mind. The bio-suggestion composable between the bio and name editors, and the URLDecoder handling inside it, still need a look to confirm it already uses a Route constant rather than a literal.

Beyond this file, HomeTab has to reference Route so the tab definitions and the inner graph share one source. The onboarding host needs its own constants for its seven steps plus intro. I should also search the rest of the project for any remaining "profile", "settings" or "feed" literals passed to a NavController, for example in notification handling or tests.

A test should pin down that Route.thread(someId) produces a route that the Route.Thread pattern matches, and that each HomeTab route equals the corresponding Route.Feed, Route.Browse or Route.Matches value. Ideally a navigation test with a TestNavHostController should also check that opening the bio editor from a thread and pressing back does not land on the thread. Asserting the literal values of the constants guards against an accidental rename that would break existing back stacks or deep links.